Several screens and callbacks set view visibility with bare integer literals, such as setVisibility(8) or setVisibility(0), instead of the named Android constants. Readers cannot tell what the numbers mean without a lookup, and one spot even needs a comment explaining that 8 means GONE. These calls should use the standard View visibility constants so the intent is plain. Runtime behaviour must not change.

In ActorDetailActivity, the menu setup hides mainMenu and logoImage with setVisibility(8). hideMenuOverlay does the same before it posts ActorDetailTask with a 100 ms delay. The other classes, M3uInfoCallback, PlayerEventListener3 and ImageLoadCallback, mix 8 and 0 in the same way. These are the values of View.GONE and View.VISIBLE, so replacing each literal with its constant gives identical behaviour and makes the code readable. I am not writing a helper such as hideView(), because the constants are already the standard API and a wrapper would only hide a single call. Each file also needs an import of android.view.View where it lacks one; ActorDetailActivity does not yet import it.

The edge case is mapping each number correctly. 8 is GONE, 0 is VISIBLE, and 4 would be INVISIBLE if it turns up in the other files. Mixing up INVISIBLE and GONE would change layout, which a reviewer might not notice. In ActorDetailActivity the comment "8 is View.GONE." becomes redundant and could go. I should still search the rest of the project for remaining literal calls. This needs no new test, because the compiled constants are identical; a successful build and a quick check that the menu and logo still hide are enough.